On a course's detail page, the recommended-courses row lets you long-press a card to open a sheet with an Enroll action. If that enrolment is refused by the server, for example because you are already enrolled in the recommended course, the page you are on may also react to the failure and start offering Enroll for a course you are in. The failed enrolment belongs to the other course only. The course you are viewing should stay shown as enrolled, and this path needs a test that keeps it that way.

The detail test class covers enrolling and unenrolling the shown course, but not enrolment started from the recommended row's sheet. That sheet offers Enroll for every non-gateway card. The recommended results and the shown course probably share detail-screen state, so a refused enrolment there could be applied to the shown course. I want a test that makes the refusal happen and then checks that the page still treats the shown course as enrolled. If it fails, I look at how the enrol result for the sheet's course reaches the page.

The fake API answers 400 for a course already enrolled in, so I can force the refusal without new test hooks. I mark the shown course and two other open English courses, Infection Prevention and Control and Mental Health First Steps, as enrolled. The recommended list is 3 of the 4 open English courses, shuffled, so at least one of those two is always in it. I pick whichever one is on screen rather than fixing the order. The page is a lazy scrollable, so I scroll its first node with a scroll-to-node action to the course_details_mlp header, settle, and then scroll to the horizontal row holding the chosen name. I long-click the first matching card and tap course_enroll_now, with a longer settle of 3_000 for the network round trip. I add the imports for the scroll, touch-input and matcher helpers.

The test checks two things. The request log must contain the POST to the other course's enroll endpoint. Without that, the test could pass without the refusal ever happening. Then course_details_enroll_type_enroll must not be shown, so the shown course has not fallen back to looking unenrolled. A dump gives a screenshot to inspect when the test fails.